The AVU read and write handlers misbehave on edge cases. Reading a path that names a directory gets past the existence check and then fails when opened, instead of being treated like a missing file. If a copy throws partway through, the file stream is left open. An upload whose body ends before its Content-Length fails on a -1 read, and the client is never clearly told the write was incomplete. Reads should serve regular files only, streams should always close, and short uploads should be rejected with a 400.

The read path checks `file.exists()`, which is also true for a directory. A directory then reaches `new FileInputStream(file)`, which throws, rather than taking the branch for a file that is not there. Switching to `isFile()` sends directories and other non-regular entries down that same branch. The copy loop into `resp.putData` calls `ins.close()` only after a clean finish, so any exception from reading or `putData` leaves the descriptor open. Wrapping the loop in try/finally fixes that. I'm keeping explicit try/finally rather than try-with-resources to match how the surrounding code is written.

The write path loops while `bytesRead < bytesToRead` and passes `nr` straight to `outs.write`. When the client closes early, `ins.read` returns -1, and `outs.write(buff,0,-1)` throws. That skips `outs.close()` and never produces a sensible response. I'll break on -1, close `outs` in a finally block, and then pick the status from the byte count: 400 if `bytesRead < bytesToRead`, 200 otherwise. A body of exactly the declared length still gets 200. With a zero length the loop never runs, so it also gets 200. The parallel AvuImpl handler elsewhere in the project already breaks on -1, and it gets the same isFile, try/finally and status changes, so both stay consistent.

Tests should cover four cases. Reading a directory takes the missing-file branch. A read that fails mid-stream still closes the input. An upload cut short before Content-Length returns 400 and leaves the output stream closed. A complete upload returns 200 with the expected bytes written.